Helper classes are spread across loose top-level packages such as `net`, `ads`, `support`, `log` and `logging`, and their member names are inconsistent. `Log2` is imported from several different packages. Some names mislead: the broadcast receiver is called a network receiver, yet it also follows locale changes. The main file-manager activity should use the consolidated `app.*` packages and the renamed members. Callers then depend on one home for each helper, and the names say what the helpers do. Behaviour must stay the same.

The activity imports `net.NetworkReceiver`, `ads.AdLoader` and `support.Log2`. It writes `exitTime` in its constructor. It looks up the ad view by `R.id.ad_view` and calls `AdLoader.showAd`. When it builds the `EmbeddedFtpServer`, it sets `ip`, `ftps` and `rootDir`. Those helpers now live under `app.receiver`, `app.ads` and `app.log`, and their members have new names. The receiver becomes `LocaleReceiver`, which takes the same `(context, kind)` pair; kind 2 is still the network-watching case for this activity. The back-press field becomes `lastBackPress`. The ad entry point becomes `AdLoader.show`. The layout id becomes `adslot`. The FTP server fields become `host`, `useSsl` and `homeDirectory`. This file has to follow all of that or it will not compile.

I could have left compatibility aliases in the old packages. That would keep two names for each helper, which is the scattering I am trying to remove. So I update the call sites directly.

I keep the local field name `networkReceiver`. It still describes what kind 2 does for this activity: stop the server when Wi-Fi drops, otherwise reload. Other users need the same treatment. The app class constructs kind 3. `App`, `BaseActivity`, the web clients and the crash handler move to `Log2.error` and `Log2.debug`. `FileUtils2` callers move to the new read and write names.

The layout XML probably still needs a look to confirm the `adslot` id exists, as does the `ExitWebActivity` field rename. A test should check three things:
- the FTP server starts with the given host, port, SSL flag and home directory;
- the ad slot is found and can't be closed;
- a Wi-Fi loss broadcast still stops the server.